MembersActivity has leftover statements whose results are discarded. One is a bare getResources() call in onClick. The other is a preferences lookup of "logged_in", plus the application cast that feeds it, in the async task's onPostExecute. They do nothing and trigger unused-value warnings. The wanted outcome is the same behaviour without the dead code.

In onClick, getResources() is called and its return value is ignored. Nothing happens before the button dispatch that depends on it. In onPostExecute, I cast mActivity.getApplication() to CLApplication only to call getPreferences().getBoolean("logged_in", false) at the end, and that result is also thrown away. The survey-url handling between them never uses that local. Since neither getter is meant to cause side effects, I can delete both calls and the unused local outright. I keep the separate application local in onClick, because the click branches probably still use it. It needs a quick check to confirm.

Rewriting these calls into something that uses the value would only invent behaviour nobody asked for. The same cleanup fits the other places that have stray getResources() or getApplicationContext() calls, redundant casts in log strings, and temporaries used once. A test only needs to show that clicks still start the same activities and that the survey-url result is still handled the same way.